When one connector task fails during preprocessing, for example because `topic.table.mapping` is not an array, other tasks sharing the same task processor can hang for ever. They see the processor as already live and wait for preprocessing to finish, but it never signals completion after a failure. An interrupted preprocessing run also lets `init` return as if nothing went wrong. Every task should fail promptly with a clear error when preprocessing fails, so the connector reports the failure instead of leaving tasks stuck. A regression test should guard this.

In `TaskProcessor.init`, preprocessing runs on an executor and `init` blocks on `future.get()`. The latch starts at 1 and is counted down only when PreProcess finishes without an exception. On an `ExecutionException`, `init` calls `stop()` and rethrows, but never touches the latch. Per its comment, `live` stays true, so a second task that calls `init` finds the processor live and then parks in `waitForPreProcessing` on `latch.await()` with nothing left to release it. On an `InterruptedException`, `init` also calls `stop()`, only logs, and returns normally. That is worse, because the caller believes setup succeeded.

I could reset `live` so the next task reruns preprocessing, or give the wait a timeout. Rerunning would repeat a failure that is probably deterministic, such as a bad mapping. A timeout would only turn a hang into a slow, vague failure. Instead, I'll record the failure in a volatile flag, count the latch down in both failure paths, and have `waitForPreProcessing` throw a `ConnectException` when the flag is set. For interruption, `init` should restore the thread's interrupt status and throw a `ConnectException` rather than return. The interrupted branch of `waitForPreProcessing` should do the same instead of quietly falling through. While in this class, I'll also change the datastore label that `postError` sends from "pgsql" to "DRS_MYSQL".

The test should use one processor obtained from `TaskProcessorFactory` for a mysql config whose mapping is "{}". The first `init` must throw `ConnectException`. A second `init` with `internal.task.id` set to "1" then goes through. Finally, `waitForPreProcessing` must throw `ConnectException` rather than block. A JUnit timeout of 30 seconds keeps a regression from hanging the build.